Favourites have two faults. First, when a favourite from a Level2, Level3 or Story lesson is removed on the favourites screen, the like value in that lesson's table is rewritten as "0" followed by "null" instead of keeping its suffix. Second, the heart button in the lesson list shares one on/off state across all rows, so after tapping one row's heart, tapping another row's heart adds nothing. Each row's like value should keep its suffix when unliked, and every row's heart should add its own lesson. The favourites tests should check both exactly.

In BinderDataLikeStories, the Yes button of the unlike dialog declares Flag as null. Only the type "0" branch assigns it, so types "1" to "3" write "0"+Flag, which is "0null". The existing favourites test asserts only that the Level2 like value starts with "0". That passes on "0null", so the bug slips through. In BinderData, click is a single Boolean shared by every row. Odd taps insert and even taps do nothing, counted across all rows. The existing test builds one row and taps it once, so the shared state never matters.

The adapter fixes are being made alongside this. The unlike branches read the row's current like value from its own table and keep everything after the first character. The click flag becomes a SparseBooleanArray keyed by position. This file only has to pin that behaviour down. In the unlike test I replace the startsWith check with an exact assertEquals of "0u" on db.getLike("2", "Level2"). By the adapter comment's own example, "1u" becomes "0u", so the fixture's Level2 row probably starts as "1u"; I should confirm that in the setup before relying on it. An exact value rejects both "0null" and any other stray suffix. assertTrue is then no longer used, so its import goes.

For the heart, I extend the BinderData test to two rows built from a small table. "Weekend plans" has like "1" and shows ic_my_places. "The weather" has like "0" and should show dislike_gray. I tap the first, check the toast, then get row 1 by passing the same view back as convertView, the way a ListView recycles. This matters because the per-row state must follow the position, not the reused view. After tapping the second heart, I collect getLyric from every Content in Host.database().getAll("", "Like") and compare with a list of both titles in tap order. That needs the Content import. The order check assumes getAll returns rows in insertion order, which is probably true for a plain select but worth confirming. If it doesn't hold, I'd compare as a set instead.

Under the old shared flag, the second tap counts as an even tap and inserts nothing, so the list holds only "Weekend plans" and the test fails. That is the regression to catch. I keep the test name honest by renaming it to say each tapped row is added. I don't assert anything about a third tap or about removal from this adapter, since this change doesn't target that behaviour.